The barcode generator is hard to read because its local variables have throwaway names: `temp` for the zero padding, `a` for both a length and a split array, `test` for the digit array, and `coba` for the running total. Anyone checking the EAN-13 padding or check-digit logic has to decode these names first. The names should say what each value holds, so the code can be reviewed and maintained easily. The generated barcode strings and checksums must stay exactly as they are today.

Today `set` pads the input code with zeros up to 12 characters, passes the padded string to `checksum`, and appends the check digit. An empty code leaves the default "000000000000". `checksum` splits the string into single characters, parses them into a 12-slot int array, weights the digits 1 and 3 by position, sums them, and returns `(10 - sum % 10) % 10`. The logic is fine; the problem is the names. I am renaming `temp` to `padding`, `a`/`test`/`coba` to `chars`/`digits`/`sum`, and folding the one-use length variable straight into the calculation of `sisa`. I am keeping `sisa` and `ceksum` because they already describe their values well enough.

I am choosing pure renames over restructuring, for example replacing the string-concatenation loop or the split-and-parse approach, because I want a change whose behaviour is obviously identical. That is also why the debug `System.out.print`/`println` calls stay as they are, now pointing at the renamed variables, so the console output is the same. The same kind of cleanup is happening elsewhere, such as `row` in the SQL reader and `bagian` in the date helper. Keeping every step to a rename makes the whole set easy to review.

Because nothing semantic changes, the edge cases are the existing ones. A 12-digit code gets no padding, an empty code returns the default, and a sum that is a multiple of 10 gives check digit 0. A test should fix current outputs. For example, `checksum("123456789000")` returns 5, as the comment states, and `set` on a code shorter than 12 digits returns the zero-padded code followed by that check digit. I should also run the tests before and after to confirm the outputs match.